The list activities hand results back to MainActivity using bare result codes such as 16, 6 and 8, and they compare SDK levels against raw numbers like 19 and 11. These magic numbers are easy to mistype and hard to keep consistent. Replace them with named values so each code's meaning is clear.

In WikiListActivity, the deletion path picks the archive extension by testing `Build.VERSION.SDK_INT >= 19`, which chooses ".mht" or ".webarchivexml". The item handler returns its coordinates and file path with `setResult(16, in)`. The sibling list activities do the same kind of thing: `setResult(6, ...)` in PlayListActivity, `setResult(8, ...)` in TrackListActivity, and `>= 11` checks guarding `executeOnExecutor`. MainActivity probably switches on these same integers, so a typo on either side fails silently. I'll use the platform names Build.VERSION_CODES.KITKAT and HONEYCOMB, which keep the same thresholds as 19 and 11. The result codes get shared constants in a single ActivityConstants class rather than a private constant per activity, so the sender and MainActivity can refer to one definition.

WikiListActivity needs the ActivityConstants import, unless it already lives in that package, as TrackListActivity needed one. Its comment still says "result code 16", so WIKI_LIST_ACTIVITY_RESULT must keep the value 16. MainActivity's onActivityResult still needs a check to confirm it matches on the same values. A test should confirm that each list activity returns the code MainActivity expects, and that the KitKat branch still deletes the ".mht" file.